When stepping backward through cloud message playback, the first message in the list is never reached. Also, when a message lacks an event id or image URL, the cloud video URL lookup silently does nothing, leaving the caller waiting. Both should behave sensibly.

In the backward search in MessageListWrapper, the loop runs from mPosition while i > 0. Index 0 is never checked, so if every later candidate is a failed report file (empty image URL and flag "-1"), the search stops before the first message even when that one is playable. Changing the bound to i >= 0 lets it reach index 0. The loop still reads mMsgList.get(i) only for i from mPosition down to 0, so it stays in range. I should check what happens after the loop when nothing usable is found, so the "none left" path still works with the new bound.

In getCloudVideoUrl, an empty event id or empty image URL makes the method return with no callback, which is probably what leaves the UI stuck. I want each early return to call mCallback.getCloudUrlFail with the existing data_get_fail string, which matches how other failures probably get reported. The comment needs updating to match. Tests should cover a backward step that lands on index 0, and a message with a missing event id or missing image URL producing exactly one failure callback.